Timestamps from the server carry six fractional-second digits, which are microseconds. When a value lands in the last moments of a minute or a day, the app can show the wrong time. A notification near the end of a minute may display the next minute, and a card expiry on a day's last millisecond may roll over to the following day. Displayed notification times and card expiry dates should match the instant the server actually sent.

The notifications paging test currently seeds messages whose times are whole offsets from now, plus whatever the seed user already holds. It only checks the page size and the request body. Nothing pins what the notification time cell shows, so a parse that reads the six-digit fraction as milliseconds goes unnoticed. Such a parse would add up to roughly a quarter hour, depending on the digits. Off-by-rounding errors at a minute boundary would slip through too. I want the newest notification to sit at second 59, millisecond 999 of a minute an hour ago, because that is where mis-scaling the fraction spills into the next minute. So I replace the first seeded notification with a Message at that instant. After the first page loads, I wait until row 0 has a view holder, then compare its tv_notification_time against the same instant formatted as "dd.MM.yy HH:mm" with the default locale. I format the expected value with SimpleDateFormat, not by building a string by hand, so the test follows the device's time zone the way the app probably does.

The payment systems test has the same gap for card expiry, and the same idea applies there. Expiry goes to 23:59:59.999 of a day 400 days out, so any overflow changes the shown date. The parsing code that reads the fractional digits also needs a look so that both assertions pass. That probably means truncating to milliseconds rather than treating six digits as a millisecond count.